The add-book reply screen reads the "upload cover" and "upload CIP page" requirement flags as text and parses them. These flags now come through as numbers, so the screen should use them directly. Users then see the cover and CIP sections when their school requires them.

Right now the setup for the required fields in BookReplyAddBookActivity sets needUpBookCover from item.cover.toIntOrNull() ?: 0, and needUpBookCip from item.cipPage the same way. Both values decide whether llBookCover and llBookCip are visible, and whether the red-tip helpers run or the fallback hint text is shown. The item's cover and cipPage fields are probably numeric now rather than String. That means the string parsing no longer fits, and toIntOrNull is not available on a non-String value.

The fix is to assign item.cover and item.cipPage straight to the two flags, as is already done for bookVersion, publishTime and originalPrice. The comparisons against 1 stay the same. The old fallback to 0 for unparsable text no longer applies. How null or missing values map depends on how the field is declared, and I still need to check that. A test should check three things: the cover and CIP sections show with the red tips when the flag is 1, they stay hidden when it is 0, and the cover hint text falls back correctly.